The first KYC certification screen no longer builds against the current view-model and click-handling APIs. Support cards have to be fetched for the country the user actually selected. Click and result callbacks have to be passed as plain lambdas. The state updater no longer takes a receiver-style block. The screen should compile again and keep its current behaviour: support cards are refetched on every distinct country, and when `way` is 0 the special-KYC check still runs.

Right now the country collector loads the flag image and calls `viewModel.getSupportCards(defaultOnError)` with no country at all. The view model probably used to read the country from its own state. Now it expects the id to be passed in, so I pass `it.countryId` from the emitted item. That ties each fetch to the exact distinct country being handled, including the first one emitted, as the existing comment asks. Three more call sites follow the API shifts. `ViewUtils.onClick` takes a lambda, so the adapter's `KycAuthTypeAction(1, this@ListAdapter, current)` becomes a block that builds the action and invokes it. `checkSpecialKycPassed` gets the same treatment for `PopToKycFirstFragment(1)`. `updateState` now hands the state in as a parameter rather than as a receiver, so the copy becomes `it.copy(countryCode = countryCode)`.

Inside that block I need to make sure `it` means the state, not the outer intent. I also need `countryCode` to still resolve to the cast `CountryCode`. Wrapping the actions in lambdas changes when they are built: at click time instead of at bind time. That is harmless, since they only capture `1`, the adapter and `current`. Tests should check that selecting a country triggers `getSupportCards` with that country's id, and that `way == 0` still runs the special-KYC check and pops back with 1.